The string utilities have several differently named checks for "this text has a value": isValidId, isNotNullOrEmpty, hasValue, hasText and shouldShow. Call sites pick among them inconsistently. One consistent check should be used everywhere, so readers know exactly what a given condition accepts.

Here the batch-selection handler filters selectedBatches twice with the same condition. Once is to sum out_quantity into totalQty, and once is to build the list it posts back. The condition is StringUtils.isValidId on batch_id plus isPositiveQuantity. The comments require both filters to match, so the saved list agrees with the counted quantity. I switch both to the single emptiness check together and keep isPositiveQuantity as it is. Other listeners, adapters, the batch persistence code and assorted UI helpers move to the same check, and I still need to find any remaining callers of the old names.

The risk is semantic drift. I need to confirm what isValidId rejected beyond null or empty, for example placeholder ids. Some hasValue callers' comments also mention whitespace-only text, so I must check whether the unified check treats blanks the same way. A test should cover rows with null, empty and normal batch_id and positive or non-positive quantities. It should assert that the total and the posted list include the same rows, and that a null adapter gives 0.0.